The search form binding's constructor does not compile: it maps the views and casts the label before calling the superclass constructor, and Java requires that call to come first. The binding has to build again without changing what it checks. The view mapping happens once, the label's type is still verified, and the base binding receives the same views.

Today the public constructor of SearchFormBindingImpl calls ViewDataBinding.mapBindings with 6 slots into a local array. It then casts bindings[2] to AppCompatTextView, and only after that calls super with slots 5, 4, 3 and 1. Any statement before super is rejected, so the class cannot build. The cast cannot simply move into the super argument list, because the base binding has no field for the label. Calling mapBindings once per argument would walk the view tree several times. So I have the public constructor delegate through this(...) to a private constructor that takes the mapped Object[]. That constructor calls super first and then does the label cast, the setTag(null) on the root LinearLayout, and setRootTag.

The label check now runs after the base constructor instead of before. A wrong view type at slot 2 still throws ClassCastException from construction, just slightly later. The other bindings built the same way, such as FrameTextBinding, ItemCardBindingImpl and MainNavigationBindingImpl, need the same restructuring. A test should build the binding over a valid layout and assert that the fields hold the expected views. It should also check that a non-AppCompatTextView at slot 2 still fails construction.